Several screens build their view bindings by hand and look up child views through a home-grown ViewFinder helper. That helper sits in a different package depending on the module (views, helper, viewtools), and its argument order and method names differ from the standard AndroidX view-binding lookup. The album info screen is one of these. All of these hand-written bindings should use the standard AndroidX lookup instead. Missing-view errors, and the resource names they report, must stay exactly as they are. This gives every screen one consistent lookup and lets the custom helpers be retired.

In AlbumInfoActivity the binding is assembled by hand. The screen inflates activity_album_info with no parent and resolves btn_back, btn_delete, btn_info, btn_rename, btn_share and btn_sync through ViewFinder.findChildViewById(id, rootView). Each result is cast to a nullable AppCompatImageButton. If a view is missing, the code throws a NullPointerException that names the view by its resource name. fl_file_display is only checked for presence as a FrameLayout, and the root is then cast to ConstraintLayout.

The problem is ViewFinder itself. The same concept is imported as views.ViewFinder here, helper.ViewFinder and viewtools.ViewFinder elsewhere, and the Java loading-dialog binding even calls a findView variant. I want every hand-built binding to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings rely on.

I keep the existing shape of each line: explicit <View> type argument, then the nullable cast, then the elvis throw. I prefer that to letting Kotlin infer the generic from the cast, because the diff stays mechanical and the error messages are untouched. Swapping everything to rootView.findViewById would also work. As far as I know, though, the AndroidX helper searches only the root's children and not the root itself, which is the behaviour a binding wants.

Edge cases. The parameter order flips: the root comes first and the id second. Because one is a View and the other an Int, the compiler should catch any swap. A view of the wrong type still fails the cast with a ClassCastException, as before. The order of the checks, the messages and the ConstraintLayout cast on the root stay the same. Since every call now mentions View explicitly, I still need to check that android.view.View is already imported in this file; the sibling files add that import.

Other files need the same treatment: AlbumActivity, MediaSelectActivity, PictureInfoFragment, and the Java FragmentLoadingDialogBinding, which also moves to the ViewBinding interface and the module's R. I should confirm that each affected module has the viewbinding dependency on its classpath.

A test should inflate the layout and check that every button reference is non-null and of the expected type. It should also confirm that a layout missing one id, for example btn_sync, throws a NullPointerException whose message contains that view's resource name.